The feature view holders for tool settings such as vacuum after-runtime, LED afterglow, user-interface afterglow and orientation angle look up their strings, layouts and view IDs through a separate AppResources holder. They should use the module's standard generated R class like the rest of Android code. Going through a parallel resource holder is confusing to maintain, and it risks pointing at the wrong constants when resources change. The wanted outcome is that these holders resolve dialog titles, time and angle formats, layouts and IDs through the normal resource class, with no visible change in behaviour.

Right now AfterRuntimeFeatureViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It uses AppResources.string.action_title_confirm as the title of the picker dialog. It uses AppResources.string.time_in_seconds_as_string in two places. One is the inflate path, where the button shows the default from defaultsProvider.getDefaultVacuumAfterRunTime() divided by 1000. The other is update(), where it shows the device's getVacuumAfterRuntime() divided by 1000. The sibling holders do the same through AppResources for strings, layouts and view IDs. That covers UserInterfaceAfterglow, LedAfterglow and OrientationSetting, including its help image lookup.

The fix is simple: import the package's R and swap every AppResources reference for the same-named member on R. The resource names stay identical, including action_title_confirm, time_in_seconds_as_string, format_time_in_seconds, tool_feature_angle_value_format, and the layout and id names. So behaviour should not change as long as R in that package actually declares those entries. I need to confirm that the resource XML really defines each name I reference, or the build breaks. I keep the logic as it is: the seconds conversion, the default-then-update flow, and the picker wiring. This is a mechanical rename, not a place for refactoring.

Some code in the sibling holders uses raw integers 17039370 and 17039360 for the positive and negative buttons, while this holder uses android.R.string.ok and android.R.string.cancel. I leave those alone, since changing them is outside this rename. I also need to grep the rest of the module for leftover AppResources users, because other files are likely part of the same sweep. After that I check whether AppResources can be deleted or still has callers. As for a test, a compile check is the main guard. Beyond that, it is worth a check that the after-runtime button text matches the formatted seconds string after inflate and after update, and that the dialog title resolves to the confirm string.